Requesting a camera frame through the frame handler controller does not give listeners the frame data. Whatever type is asked for (I420, ARGB, NV21, or an unknown type that falls back to ARGB), the frame that the renderer produces does not appear to reach the handler that notifies listeners, so they get nothing usable. The wanted outcome is that every frame request delivers the captured frame to the registered listeners, so that callers depending on camera frames actually receive the image data.

At class load, `GetCamFrameHandlerController` builds a single `GetCameraFrameHandler` and passes it a freshly allocated `ByteBuffer[1]`. Each frame request then calls `UlsMaskTryOn.getCameraFrame` with yet another new `ByteBuffer[1]`, in all four switch branches. The array looks like an out-parameter: `getCameraFrame` probably stores the frame buffer into it, and the handler probably reads the buffer back from the array it was constructed with. Because these are always different arrays, the renderer writes into one that nothing keeps, and the handler only ever looks at its own, which is never filled. That explains why listeners get no data.

The simplest correct fix is one static `ByteBuffer[1]`, declared before the handler so it exists when the handler's static initializer runs. The handler is constructed with it, and every `getCameraFrame` call passes it. I could instead change the handler to take the buffer from the message it receives, but that means changing code I still need to check in `UlsMaskTryOn` and the handler. Sharing the array keeps the existing signatures. The fallback comment on the default case and the `mRenderThread` null check stay as they are.

One consequence is that the slot is reused: each new frame overwrites it, so if two requests overlap, the handler may read the newer buffer for an older message. The render thread writes the slot and the handler's Looper thread reads it, so whether the handler reads after the write finishes depends on `getCameraFrame`, which still needs a look. A test should request a frame of each type, including an unrecognised one, and check that the listener receives the non-null buffer the renderer filled, not an empty slot.